The code carries needless casts that make it harder to read and maintain. In the sunken model, the mob is cast to a living-entity type before its held item is read, though the generic bound already allows that call. The redundant casts should go, with behaviour unchanged.

In SunkenModel, the type parameter T is bounded by class_1308, and mobEntity has that type. Yet the main-hand stack is read through a cast to class_1309 before calling method_5998 with class_1268.field_5808. class_1308 is a subtype of class_1309, so the cast does nothing except clutter the line. Once it goes, class_1309 is no longer used anywhere in the file and its import should go too. The same cleanup probably applies across the project, such as in the crossbow goal mixin and SunkenEntity, where similar casts and widening conversions appear.

I drop the cast rather than change the generic bound, because the bound is already correct. Nothing about arm-pose selection, such as the method_6510 check or the method_31574 item comparison, changes. No new test is needed. The build should still compile without warnings about the unused import, and the sunken should render with the same arm poses.